Each Robolectric screen test hard-wires the framework's BaseApplication as its application, so the tests never run under the application the app itself declares. The tests should start with the app's real application, the same way in every class, so their setup matches the shipped app.

Right now every test class, including InsuredZoneFragmentTest, carries @Config(application = BaseApplication.class). Some also set the "w400dp-h2400dp" qualifiers for tall layouts. Pinning the application overrides what Robolectric would otherwise take from the manifest. So any startup work the app's own application does is probably skipped, or has to be faked in the tests. The fix is to stop naming an application per class and let the manifest decide. Where qualifiers are set, I keep them and drop only the application attribute. Where nothing else is configured, I remove the whole @Config and its import. I could instead point each annotation at another application class, but that just moves the duplication around and can drift from the manifest again.

This touches every Robolectric test, and a few classes not listed here probably need the same edit. I need to check that the manifest application's startup runs under Robolectric without real network or SDK access. Some tests may have relied on BaseApplication's lighter setup, and those need a look. The existing suites are the check: the carousel, login gate and single sign-on tests in InsuredZoneFragmentTest, and the others, should still pass unchanged under the manifest's application.